The card grid entry point still declares its click callback with the project's own one-argument function type. Kotlin callers pass standard Kotlin lambdas, so the mismatch breaks interop. The callback parameter should accept Kotlin's standard one-argument function type, consistent with the other composables being migrated.

GridItemsContent in CardListKt declares onCardClick as OneArgFunction, a custom interface. The rest of the UI layer is moving to the standard kotlin.jvm.functions types: the insurance card's restart lambda now implements Function2, ImagePreviewDialog takes a Function0, and TextSectionKt and FilteredSequence take Function1. If this signature stays as it is, Kotlin lambdas passed from those call sites will no longer match. The fix is to import Function1 and retype the parameter.

I considered a thin adapter that wraps a Function1 in a OneArgFunction, but that keeps the custom type alive and adds an extra hop on every click. Retyping the parameter directly is simpler. The checkNotNull on onCardClick stays as it is. The body probably invokes or forwards onCardClick, so those uses need a look to confirm they compile against Function1. Callers of GridItemsContent also need checking. A test should pass a plain Kotlin lambda, trigger a card click, and confirm the lambda receives the clicked item.